In `restoreUnsubmittedReplacement`, the local that holds the result of `wasLastLoadSubmitted` is named `unsubmitted`, which is the opposite of what it holds. Anyone reading the rollback check could misread the logic. The name should match the value so the code is clear.

The method reflectively calls `wasLastLoadSubmitted` on `google` and stores the result in a local called `unsubmitted`. The guard then returns early unless the value is exactly `Boolean.FALSE`. So the local actually holds "was submitted", and FALSE means "not submitted". With the current name, the check reads as "bail unless unsubmitted is false", which suggests the reverse of what happens. The code is correct. Only the name misleads, and someone could "fix" it into a real bug.

I'm renaming the local to `submitted` in the declaration, the assignment and the guard. I'm not changing the logic or the comment, which already states that only an explicit FALSE counts as "never sent". Inverting the value to keep the old name would add a negation and blur the null case, where null must still block the rollback. No callers or tests are affected, since the change is local to the method.